In MyMultiFilterCommand, the field that holds the created MyMultiFilter is named `af`. The name is cryptic and tells a reader nothing. It should say what it holds, so that execute and listFilters read clearly. Behaviour must stay exactly the same.

Today execute builds a new MyMultiFilter, stores it in the package-private field `af`, puts it into the context under `var`, and returns done(context, 0). listFilters returns an empty string when `af` is null and otherwise returns the filters' toString. The name `af` is probably a leftover abbreviation. It no longer matches the type, so it reads as noise. This is part of a wider readability cleanup of similar unclear names, such as a catch variable `cnfe` that catches a general Exception.

I am renaming the field to `multiFilter` everywhere it is used in this class: the declaration, the assignment and context.put in execute, and the null check and getFilters call in listFilters. The logic, including the null guard, stays as it is. Because the field is package-private, other classes in the same package might still use `af`, so I need to search for that before renaming. There is no behaviour change to test. A compile plus the existing tests are enough.